The plan list adapter no longer builds. Every branch that picks a row's accent by position fails where it sets the outline color of the product-count card, so the module cannot compile and the plans screen cannot be shipped. I want the adapter to compile again with no visible change. Each plan row should keep its current accent on the product-count card's outline: blue, orange, purple, dark red, light green, and orange for any later rows. That accent must still match the buy button's outline and text color in the same row, as it does today.

In `onBindViewHolder`, `PlanAdapter` picks an accent color by `position`: blue for 0, orange for 1, purple for 2, dark red for 3, light green for 4, and orange for everything else. It then sets the card background, the buy button's outline and text, and the outline of `cardViewProductCount` to that color. The button outline and the product-count outline are both written in Kotlin property style, as `strokeColor = ColorStateList.valueOf(...)`. Only the product-count lines are the problem.

I think the cause is how Kotlin turns Java getters and setters into properties. `cardViewProductCount` is probably a `MaterialCardView`. There `getStrokeColor()` returns a plain `@ColorInt` Int, and `setStrokeColor` is overloaded for both an int and a `ColorStateList`. Kotlin builds the synthetic `strokeColor` property from the getter's type, so the property is an Int. Assigning a `ColorStateList` to it is a type mismatch, even though a matching setter overload exists. `buttonBuy` is probably a `MaterialButton`, where `getStrokeColor()` returns a `ColorStateList`. That is why the identical-looking assignment compiles for the button. This matches the other build fixes going in alongside, such as the exhaustive `else -> {}` in the paging observer and the renamed `GetPostInputs` arguments, which look like adjustments to updated APIs.

The simplest fix is to call the `ColorStateList` overload directly with `setStrokeColor(ColorStateList.valueOf(...))`. The code also suggests an alternative: pass the resolved int from `ContextCompat.getColor` to the int overload and drop the `ColorStateList` wrapper. For a single flat color both render the same. I prefer the explicit `ColorStateList` call because each branch then builds the card outline the same way as the button outline a line above it, and the argument stays untouched, so the change is as small as possible. I am leaving the `buttonBuy.strokeColor` assignments alone because they already type-check.

The same edit is needed in all six branches, including position 4, which formats its button color across several lines, and the final `else`. Missing one would leave the file uncompilable. No color changes: each branch still resolves the same resource through `ContextCompat.getColor(mContext, ...)`, so card outline and button accent stay paired per row. The comment after the branches about the order of the purchase-finish callback and the spinner swap concerns code I am not touching, and that order stays as it is.

Some things are not covered by this change and still need a look. Other adapters or layouts may assign a `ColorStateList` to a `MaterialCardView`'s `strokeColor` in the same way. `PlanInProfileAdapter` is being adjusted separately, and it is worth checking whether it has a product-count card with the same pattern. If the card's type in the layout is not in fact a `MaterialCardView`, the overload I am calling needs to be confirmed on whatever class it is.

For verification, the first bar is that the module compiles. Beyond that, a useful check binds rows at positions 0 through 5 and asserts that `cardViewProductCount`'s stroke color equals the expected resource color for each row and matches the buy button's stroke color in the same row. It should cover position 4's light green and show that positions 1 and 5 both come out orange.